Some names in the recommendations fragment are unclear and make the code hard to follow. One is the adapter field that holds the list data source. Another is the field that holds the lifecycle owner it observes with. A third is the single-letter method called on the RecyclerView to attach the span-size decoration. Rename them to meaningful names, without changing behaviour.

In BaseRecommendationsFragment, the data source from createDataSource() goes into the adapter's listState field. It is then observed with the adapter's owner field. The comment explains that the field is set before observing so an immediate callback already finds it. Later, rvRewatch.g(spanLookup.spanSizeCache) adds the span lookup's cache to the RecyclerView. The name g says nothing, and listState/owner don't say what they hold. I'll rename the adapter fields to items and lifecycleOwner, and call addItemDecoration instead of g. The same pattern exists in BaseRecyclerFragment. The g/c0 calls in the bookmark adapter and SubcategoryTabBar become addItemDecoration/removeItemDecoration too.

Order matters. items must still be assigned before observe, so the comment stays true. hasMore = false and notifyDataSetChanged() are unchanged. Every other reader of listState or owner on PublicationAdapter probably needs updating, and the compiler will catch the ones I miss. Behaviour should not change, so a test should check two things. First, the recommendations list still shows data after a synchronous callback. Second, the span decoration is still applied.